The resource DAO implementation is hard to read and maintain. It is written against types and methods with unclear one- or two-letter names, and it reaches into library internals by hand. It frees shared update statements by poking fields, and it checks observed table names against the tracker's map itself. Worse, the paging query binds a category and apkId, but the statement never reaches the paging source. The DAO should use the standard Room, Paging and coroutine APIs directly. Insert, update, observe and paging must behave as before, and paged results must honour the bound filters.

Today the DAO is built on types I can't read: `k_2` for the database, `f_2` for insertion adapters and `p` for shared statements. The binders are called through `o`, `x` and `Q`, and transactions through `c`, `l` and `f`. I can work out the meaning from usage. `o` binds a string, `x` binds null and `Q` binds a long. `c`/`l`/`f` on the database begin, mark successful and end a transaction. `a()` on a shared statement acquires it and `s()` runs the update. Every one of these has a named counterpart in Room: `bindString`, `bindNull`, `bindLong`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `executeUpdateDelete`. So I want to map each call one-for-one and keep the SQL, the bind order and the transaction shape exactly as they are.

The part that is more than renaming is `getPagingSource`. It acquires a query and binds the category, or NULL, at index 1 and `apkId` at index 2. Then it builds `new QueryOwner()` with no arguments, so the bound statement is never handed to anything. `QueryOwner` only exposes the DAO for the list converter. I'll give `QueryOwner` the statement and make it a real `DataSource.Factory` whose `create()` returns a paging query. That query runs this statement and is invalidated by both `tbl_resource` and `resource_properties`, because the SELECT joins them. Then `asPagingSourceFactory(Dispatchers.getIO())` yields the factory, and I invoke it to get the `PagingSource`. That keeps the existing rule that page fetches leave the caller's thread.

For the shared statements, the `finally` block currently compares `_stmt` to `unlockedStatement.c` and flips `a_4` back to false. That is the library's release logic copied inline. I'll call `release(_stmt)` instead. The order stays the same: the transaction ends first and the statement is freed after. In `observeProperties`, the code resolves names via `tracker.d` and throws "There is no table with name" for unknown tables. Then it constructs the live data from the tracker's container. `InvalidationTracker.createLiveData(tableNames, false, computeFunction)` does the resolving and checking itself, so I'll use that. The computeFunction and its finalize-time `_statement.release()` stay as they are.

The Kotlin-facing signatures move from `j.q.d_2<? super m_2>` to `Continuation<? super Unit>` and `Callable<Unit>`. The callables still return `m_2.a`, and the suspend wrapper `f.x.d_2.a` stays. Those two still need a look to confirm that they line up with `Unit` and with Room's coroutine helper. The other DAO and the database implementation use the same unclear types, so they need the same treatment. The database implementation imports `AdDao_Impl`/`ResourceDao_Impl` from another package and should point at these classes instead.

Edge cases I must keep intact include the null-category bind. `R.category=NULL` matches nothing, so that page should be empty. Soft-deleted rows with a non-null `deletedAt` must stay excluded. Rows without a properties row must not appear. `INSERT OR IGNORE` on properties must not reset downloaded or unlocked flags when data is imported again. Updating an id with no properties row must silently change nothing. Booleans stay stored as 1/0.

A test should run against a real database, probably under Robolectric. It should insert resources and properties, then page by category and apkId. It should check that other categories, other apkIds and deleted rows are filtered out, and that the images and files lists round-trip. After `setUnlocked` or `setDownloaded`, the paged flags and `observeProperties` should reflect the change. A second `insertProperties` should leave those flags alone. Observing an id that does not exist should give null.